The "bind" notification that TakeMoneyAct listens for, along with the similar WeChat login, bind and pay results handled elsewhere, travels as a system-wide broadcast. These are purely in-app events. They should stay inside the app's own process and still reach the screens that wait for them.

Right now TakeMoneyAct builds a BindReceiver with an IntentFilter for the "bind" action and registers it with the Activity's own registerReceiver. onDestroy then calls unregisterReceiver when mBroadcastReceiver is non-null. That puts an internal event on the system broadcast bus for no reason. The same pattern repeats in UserInfoAct, GeneralLoginAct, LoginRegAct, MyInfoModifyAct, PaySelAct, PayNewAct and BroadcastHelper, so I'm moving all of them to LocalBroadcastManager.getInstance on their Context at once rather than patching one screen.

Register and unregister must use the same manager. Unregistering from the Context a receiver that was registered locally probably throws IllegalArgumentException, so onDestroy has to switch along with the register call. The bigger risk is the senders. Whatever sends "bind", "wx" or "wxpay", probably the WeChat callback activities, must also go through LocalBroadcastManager.sendBroadcast, or these receivers quietly stop firing. That still needs a look. A test should send "bind" locally and check that BindReceiver reacts, then check that it no longer does after onDestroy.